The shopping assistant screen is meant to show tabs across the top and let the user swipe between pages underneath them. Its view binding still exposes `tabLayout` as a plain LinearLayout and `viewPager` as a RecyclerView. Activity code therefore cannot attach tabs, set a page adapter, or link the tab strip to the pager without casting. The binding should expose these two views with the types the screen actually uses, so the activity can wire up tabbed, swipeable pages directly and type-safely.

The binding for the shopping assistant activity declares `tabLayout` as a LinearLayout and `viewPager` as a RecyclerView. That holds for the field declarations, the private constructor parameters, and the locals assigned from `ViewBindings.findChildViewById` in `bind`. The other fields (`descriptionTextView`, `shoppingListNameTextView`, `storeNameTextView`, `topAppBar`) look fine. The screen now needs a Material TabLayout and an androidx ViewPager2. With the old types, any code that calls TabLayout or ViewPager2 APIs on these fields fails to compile. A cast would hide the mismatch rather than fix it.

I want to change the types at the binding level instead of casting in the activity. The binding is meant to mirror the layout's real view classes. So I'm retyping the field, the constructor parameter and the lookup for both views to TabLayout and ViewPager2. I'm also importing those classes and dropping the RecyclerView import, which nothing else here uses. The root stays a LinearLayout, so that import stays. Each lookup still uses the same `R.id.tabLayout` and `R.id.viewPager` ids with the same null check and `break missingId` path. Missing-view handling does not change.

The layout XML for this activity probably needs to declare these widgets with matching classes, and that still needs a look. The activity and any fragments or adapters that touch these fields need checking too. The filter dialog binding gets the same kind of fix, with its `radioGroup` becoming a RadioGroup instead of a CheckBox. A test should inflate the layout, bind it, and assert that `tabLayout` is a TabLayout and `viewPager` is a ViewPager2, with no ClassCastException.